The kiosk search fragment builds its list of barcode formats for scanning from an opaque field reference, `ze.a_2.i`. Nobody can tell which formats are included. The scanner should take its one-dimensional barcode types from the scanning library's own public constant, so the format list is readable and easy to maintain.

In NorvaToSearchFragment, the format string handed to the scanner is built by filling a list with every entry of `ze.a_2.i`. QR_CODE, DATA_MATRIX and PDF_417 are then appended, and the entries are joined with commas and no leading or trailing comma. The name `ze.a_2.i` is unclear. It presumably holds the one-dimensional code types, but nothing in this file says so. Other files are already moving from similar opaque names to the real library APIs, such as threeten types and the calendar view's setup and scrollToDate. This fragment should follow the same approach.

I will import zxing's IntentIntegrator and use `IntentIntegrator.ONE_D_CODE_TYPES`. I won't hand-write the list of 1D formats, because that could drift from what the library supports. The three 2D formats appended afterwards stay as they are. I still need to check that `ONE_D_CODE_TYPES` is a collection `addAll` accepts, and whether other files use the same opaque field. A test should check that the final format string starts with the 1D types, ends with "QR_CODE,DATA_MATRIX,PDF_417", and has no stray commas.